Deleting expired user coupons through delCouponUserExpireBD can hang forever. It waits for the "delCouponKey" Redis value to read "1", but transferMarketCouponUser leaves the key at "0" if any transfer call throws. A key that was never set also keeps the deletion waiting. On top of that, interrupting the waiting thread does nothing, because the loop just polls again. The deletion should wait only while a transfer is actually running. It should proceed when no transfer has ever run. It should stop cleanly with a failure response when it is interrupted.

Today transferMarketCouponUser sets "delCouponKey" to "0" and then runs the Dubbo transfer calls, either for one company or in batches of company ids. It sets the key back to "1" only as the last statement before returning. Any exception from marketCommonDoubboApiClient.transferMarketCouponUser skips that reset. delCouponUserExpireBD loops with no upper bound and sleeps 5*60*1000 ms between reads. It proceeds only on an exact "1", so a stale "0" or a missing key blocks the deletion thread forever.

I'll wrap the transfer body in try/finally so the reset to "1" always runs. I'll also let delCouponUserExpireBD treat a null value like "1", since a missing key means no transfer ever marked itself as running. I considered adding a maximum wait instead. That would still let a deletion overlap a real long-running transfer, and the real defect is the stale flag, so I'm fixing the flag. The sleep currently catches Exception and keeps looping, which swallows interrupts. I'll catch InterruptedException specifically, restore the interrupt flag, and return SingleResponse.buildFailure with code "500" and a message saying the wait was interrupted. That way a shutdown or a cancelled caller actually stops the wait. The comments above both methods need updating to match.

Edge cases: if the transfer fails, the exception still propagates to the caller after the finally block resets the key, which is what we want. A deletion that starts while the key is null can still race with a transfer that begins at the same moment. That window already existed and is not what this change is about. Tests should cover four things. A throwing transfer client still leaves the key at "1". A null key lets the deletion call through immediately. A "0" key makes the method sleep. An interrupt during that sleep returns the failure response with the thread's interrupt flag set.